The router device scan stops partway when sending to one address fails, for example when that address has no route. Every host after it is then missing from the results. One unreachable address should cost only its own slot, and the sweep should go on to list the hosts beyond it. The test should prove this.

The sweep in RouterDeviceDataSource walks the addresses from 2 up to 254, resolves each one and sends a UDP packet to it. Nothing inside the loop guards the send. When one send throws an IOException, the loop ends and no higher address is ever probed. I am putting the try/catch around each single resolve-and-send and logging the failure there. A catch around the whole loop would still end the sweep at the first bad address, so it would not help. The counter still moves forward after a failure, so the loop moves past the bad address and goes on.

The current RouterDeviceActivityTest only waits for 10.99.0.2. That address comes before any failing one, so the test passes either way. The test LAN needs a second host, 10.99.0.200, and an address that cannot be reached, 10.99.0.100, which sits between the two. The script build/test-lan.sh probably needs a look to make sure it sets up both. The test should poll until both hosts appear as whole lines in the result, still bounded by the 30-second deadline. Its failure message should list the hosts it expected and the text it actually got.